The tests for approving reported labours (the "aprobar labores" screen) cover approving, rejecting and deleting single rows. Nothing checks the filter screen, or that "approve all" only acts on what the filter leaves visible. If the filter's result stops reaching the list, or "approve all" starts approving every pending row, supervisors could approve work they never looked at, and no test would catch it. I want a test where a filtered list drops rows that don't match and where approve-all marks only the rows still shown.

The existing tests in ApproveLabourTest seed a database with Launch.seed and insert masters through ReportLabourTest.masters. They add reported labours with the reported helper and open InfLaboresPorAprobar through Labores.open. Then they act on individual rows found by view id and confirm the dialog with yes(). The filter path is never used. That path starts FiltroLaboresReportadas for a result, returns the chosen criteria, and the list reloads and scopes the bulk approval. I need to cover it, because it is where "approve all" could reach past what the user sees.

I'll build a second lot, LT-31 (idTabla 31), seed two reported rows with _id 1 and 2, and move row 2 onto lot 31 with a direct UPDATE on LaboresReportadasTemporal. Row 1 stays on the default lot, which the assertion message calls LT-30. Rather than drive the real activity stack, I take the intent the screen started for a result from shadowOf(screen).getNextStartedActivityForResult(). I build FiltroLaboresReportadas from that intent with Robolectric.buildActivity and pick lot LT-31 and labour "Plateo" through Labores.pick. Then I click aceptarCLick and feed the filter's result code and intent back with receiveResult. This keeps the two activities real while keeping the handoff deterministic. I assume "Plateo" is the labour the reported helper uses; that needs a quick look at the masters.

The test should pin two things. First, after the result comes back, the view for row 1 is gone, so assertNull on findViewById(1). Second, after btnAprobarTodo and confirming, aprobado on row 1 is still "0" and on row 2 is "1". Checking both rows matters, because a bulk approval that ignored the filter would still pass a check on row 2 alone.

One edge is whether the filter needs both a lot and a labour to return a result. Picking both avoids depending on that. If the screen's reload after onActivityResult runs asynchronously, the assertions may need an idle step, as other tests do with Labores.idle. I'll add one only if the list hasn't refreshed. The new imports are assertNull, shadowOf, Robolectric and FiltroLaboresReportadas; no production code should need to change for this test.